Index sort CSV files from some sorters leave cells empty, such as a blank column header or a blank value in a row. When a row has an empty cell, the well's event index and sort population have to come from the right columns. Otherwise wells get the wrong events or populations in the image browser. This case needs coverage so it keeps working.

IndexSortInfo is built from a CSV file and fills wellEventsMap and wellToPopulationsMap, keyed by well name. A common parsing pitfall applies here: splitting on commas with a tokenizer, or a split that drops empty tokens, skips blank cells. A row like "A1,,P1,3" then looks like three columns, and "Sort Population" and "EventIndex" shift left. I still need to check how the constructor splits lines before I can say it handles this. Either way, I want a test that fixes the expected behaviour rather than relying on reading the code.

The test writes a small file into LensTestData.tempDir(). The header has an unnamed second column. Row A1 leaves that column blank, and row B2 fills it with "T1". Both rows need to map the same way. A1 gets population P1 and event list [4]; B2 gets P2 and [6]. The stored event is one more than the EventIndex value in the file, which probably reflects an index offset. The test therefore also pins that offset. Having one row with the cell blank and one with it filled separates column-position errors from value errors. Beyond the imports already in the file, the test needs only java.io.File and java.nio.file.Files.